Saved homework files are hard to use from the done-homework list. File sizes read wrong: a 1.5 MB attachment shows as "1.512M". Some rows lose their size label after scrolling. When a homework file is saved, the gallery often doesn't pick it up. URLs whose host contains a dot but whose file name doesn't produce a broken save path and the failure toast. A failed download can also leave the connection and streams open. Sizes should show as megabytes with one decimal, every size should be visible, and saved files should get a sensible extension and show up in the gallery.

In the size branch of setContent, the adapter turns the byte count into whole KB. It takes kb % 1024 as kbShang and kb / 1024 as mb, then prints mb, a dot, and kbShang directly. The digits after the dot are a KB count, not a fraction of a megabyte. That is why 1572864 bytes reads as "1.512M". I will keep the same kb, kbShang and mb arithmetic and print kbShang * 10 / 1024 instead. That is the truncated tenths digit, always 0 to 9, so the same size reads "1.5M". The zero case still prints "0". The comment above it needs updating to match.

The same branch hides tvFileSize with GONE when the size is empty but never sets it back to VISIBLE. This is a RecyclerView adapter, so a holder that once bound an item without a size keeps the label hidden for later items that have one. I will set VISIBLE at the top of the non-empty branch so every bind states the visibility explicitly.

In the download method, the suffix is taken from the last '.' anywhere in the full videoUrl. If the final path segment has no dot, that dot can land in the host name. The suffix then contains slashes, the FileOutputStream path points into a directory that doesn't exist, and the user gets the failure toast. A query string containing a dot would also leak into the name. I will parse the suffix from url.getPath() instead, take the part after the last '/', and use its last '.' if there is one. Otherwise there is no suffix. Using the URL object that is already built avoids hand-parsing and drops the query. The name stays seconds-based as before.

The media scanner broadcast currently passes file, the save directory, as the data URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, which probably explains why galleries miss the download. I will build the URI from filePath, the file just written.

For resources, the connection, the input stream and the output stream are all locals inside the try. Any exception between connect and the explicit bis.close() and conn.disconnect() skips those calls. I will move conn, is and bos out of the try and close them in a finally. A small helper will close each one and swallow and log IOException, so one failed close doesn't hide the original failure or stop the rest from closing. Closing bos also flushes and closes the FileOutputStream it wraps. The success path keeps its existing close and disconnect calls. A second close or disconnect in finally should be harmless for these stream types and HttpURLConnection. This needs the Closeable and IOException imports.

A test should pin down these behaviours. The size text for 1572864 bytes is "1.5M", and a sub-megabyte size such as 524288 bytes gives "0.5M". Binding an item without a size and then one with a size leaves the label visible. Suffix extraction gives ".mp4" for a path ending in a.mp4 with a query string, and an empty suffix when only the host has a dot. The scan intent's data names the saved file, not the directory. The input stream and connection get closed when the write throws partway through.